The ScriptValue interface has unclear names. The invoke parameters are called str, jsCallContext and arrayList, and the method iterator2 doesn't say what it iterates. Readers of the API, and anyone implementing it, should be able to tell what each one means from its name alone.

Right now ScriptValue.invoke takes a String, a JsCallContext and an ArrayList of ScriptValue. The parameter names only repeat those types, so the javadoc is doing all the explaining. I'll rename them to methodName, context and arguments to match the docs. That is purely cosmetic, since Java doesn't bind callers to parameter names. iterator2 is worse. It sits next to the ordinary iterator(), and the test on JsObject shows it yields property names ("k"). JsPrimitive's default just delegates to iterator(), and it's unclear whether that is meant to be keys. So I'll call it keyIterator, because that describes the JsObject behaviour, and I'll leave the javadoc wording alone.

Renaming the method breaks every implementer. JsString, NullValue, ControlSignal, ScriptFunctionBase, NumberValue, BooleanValue and UndefinedValue all override it and return null, so they need the new name. So does JsPrimitive's default, and probably JsObject too. The existing test just switches to keyIterator and still checks that it yields exactly "k". Any other callers still need a look.